The AI queue test does not start the way a user does. It builds a hand-written link ("6|AI&2|AI") and passes it straight to MakeHelper, so it never shows that the home tab actually offers the AI function. It also forces the finished-results list to lay out at a fixed size instead of waiting for the list to show its first item. The test should open the AI queue from the home tab's tool list, the way a user taps "AI画质增强". It should also wait for the results list to fill before tapping its first item.

Right now aPickedPhotosResultIsSavedAsAFile takes the FragmentActivity from Screens.loggedInHost() and hands MakeHelper a link string it builds itself, "6|AI&2|AI". It then grabs the next started activity from the application shadow to reach AiCommonActivity. That proves MakeHelper can parse one link. It does not prove the server's home-tab tool list holds an AI entry, or that tapping it leads to the queue. If the home list stopped listing the AI tool, or its link stopped pointing at the AI function, this test would still pass. Further down, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on rv_ai_common_success by hand before asking for position 0. That fakes a layout pass instead of letting the activity lay out by itself.

I want the test to start from MainActivity. I'll still call Screens.loggedInHost() for the logged-in state, but I'll drop its return value. Then I build MainActivity with Robolectric.buildActivity(...).setup() and idle. An agreement dialog may or may not appear on first launch, so I check ShadowAlertDialog.getLatestAlertDialog(). If one is there, I click btn_agree; if not, I go on. I tap rb1 to show the home tab and find rv_video_tools.

The tools come from the fixture-backed server response, so they may not be in the list right after the tap. I'll wait with Screens.waitFor until MakeFixture.findByText finds "AI画质增强". I click that text's parent view, since that is probably the row that handles the tap, not the label. To reach the new screen I use MakeFixture.started(main, AiCommonActivity.class) with Screens.open, not the application-wide next-started-activity lookup. That ties the launch to main. After this change, the MakeHelper, FragmentActivity and RuntimeEnvironment imports are unused, and I need View, MainActivity, Robolectric and ShadowAlertDialog.

The fixture data has to list the AI tool on the home tab. That changes the home tool count that MainTabsTest asserts for rv_video_tools from 3 to 4, so I need to update that test too. I should check the fixture entry's link, which probably needs to resolve to the same AI function the old hand-written string named.

For the finished screen, I'll swap the manual measure/layout for assertTrue(Screens.waitFor(...)) on findViewHolderForAdapterPosition(0) != null. This way the test waits for the real layout and data. It also fails with a clear assertion instead of a NullPointerException if the row never appears. The rest of the flow, through the wait screen, the tv_check dialog and the preview, stays the same. The test should pin down three things: the home tab offers the AI function, tapping it opens AiCommonActivity, and the picked photos end up saved as a file.